Several model and presenter methods have parameter names that do not match what the values are. For example, doGuestLogin takes a "token" that is really sent as the device's "equipmentNumber". These names should say what each value is, so callers and readers stop passing or reading them wrongly.

In UserModelImpl, doGuestLogin(String token) puts its argument into the request body under "equipmentNumber". The Javadoc on doRegister also tells readers that doGuestLogin uses that key "for its token argument". So the name says token, but the value is an equipment number. This is confusing next to doRegister, whose number argument goes under the same key. The fix is a plain rename to equipmentNumber in the interface and the implementation, with both comments updated to match. Behaviour stays the same: the key, the RequestBodyParam use, and the scheduler compose are all unchanged.

The same kind of mismatch shows up in the share, calculate and speaking-result signatures, so I rename those parameters in the same pass. Java passes arguments by position, so callers compile and behave as before. No test needs to change beyond checking that "equipmentNumber" still carries the passed value.